The upload service can crash once an upload finishes. It crashes when the event row it reads after a successful response no longer exists, for example after the event was removed mid-upload. Its static map of running events is also shared across threads without protection. Uploads should finish cleanly in both situations.

After a successful upload, UploadService queries the events table for the current eventId and reads is_for_me. It calls moveToFirst() and ignores the result, so when the query returns no row, getInt throws on an empty cursor and the service fails. I'll make the read conditional on moveToFirst() and fall back to 0 when there is no row. That treats a missing event as not-for-me. The cursor still gets closed either way. I'm choosing this over a try/catch because it keeps the normal path unchanged. A test should cover an event that is deleted before the response arrives.

The static runningEvents HashMap is probably touched from both the worker thread and the calling side, and HashMap isn't safe for that. I'll switch it to ConcurrentHashMap. The sibling DownloadService's activeNotifications is getting the same change. One thing to check: ConcurrentHashMap rejects null keys and values, so every put on runningEvents needs a look to confirm nothing passes null.